When the football score screen's view is destroyed and recreated, for example after swiping away in a parent pager and coming back, the tabs and page content come back empty, because the pager is only set up on the very first load. Each new view needs a working pager showing the same live, finished, match and attention pages.

Today the lazy-load path gates everything on pages.size() == 0. On the first visible load it creates the four child fragments (liveFragment, finishedFragment, matchFragment, attentionFragment), adds them to pages, then sets a ScoreLivePagerAdapter on binding.viewPager and links tabLayout. The fragment instance survives a view teardown, so pages stays filled. When the view is inflated again, the new binding's viewPager has no adapter, yet the size check skips setup, and the screen stays blank.

I want fragment creation to stay once-only but tie pager setup to the current view. So the outer check becomes "viewPager has no adapter", and the pages.size() check moves inside it and guards only the creation of the fragments. This reuses the existing child fragments rather than making new ones each inflation. Probably getChildFragmentManager() restores them by tag anyway. A test should destroy and recreate the view, then check that the pager has an adapter with four pages and that the fragments are the same instances. It should also check that a second visible load on the same view does not rebuild the adapter.